The SMS form screen parses the server's code-request response through an unclear `f().r(...)` call, even though the file imports Gson. Parsing should go through Gson's own `fromJson` API, matching the other account screens, so the code is readable and builds against the real library.

In `SmsFormActivity`, the success callback `j` turns the response into a `SmsCodeResult` with `f().r(response, SmsCodeResult::class.java)`. It then overwrites `phoneNumber` with the submitted text so the next screen gets exactly what was sent. The file imports `com.google.gson.Gson` but never uses that name. `f` and `r` are unclear, and they hide that this is ordinary Gson deserialization. The same `f`/`r` pattern appears in `EditProfileActivity`, `SmsVerificationActivity`, `SmsVerificationBindActivity`, `BaseAccountActivity`, `SettingsActivity`, `LoginWithPasswordActivity`, `RegistrationActivity` and `WalletLinkPasswordsDialog`, so I am fixing them together. In `SmsVerificationActivity` and `SmsVerificationBindActivity`, `c.f().v/A` also becomes `EventBus.getDefault().register/unregister`.

I am calling `Gson().fromJson` directly rather than keeping a shared helper. It is the library's documented entry point and keeps every screen consistent. I need to check the Kotlin import so that the plain name `Gson` actually resolves, because an aliased import would hide it. The phone-number override after parsing stays the same. A test should parse a sample response and check that the `SmsCodeResult` fields are filled and that `phoneNumber` equals the submitted number.